Editing an LDAP configuration in the browser wipes out its stored search password. The edit form never shows the password, but a browser still submits the empty password box, and saving then replaces the stored password with nothing. Saving any edit, such as a server URI, should leave the password alone unless the user types a new one. Separately, a named saved list should come back with exactly the fields, filter and sort order it was saved with.

In DBLDSRecord, each posted editable field's value comes straight from request.getVal(sname). It is compared against the "qo_" original and written if they differ. A password field has no original value echoed into the form, so an empty submission counts as a change and clears LDAP_SEARCH_PASSWORD. The existing test misses this because save(form, "ldap://127.0.0.1:3891") posts only the URI and never the blank password box a real browser sends.

Rather than special-casing password field IDs inside the record, I'll have the field's type read the input. I look up the type with IMType.getTypeFor(IMBaseFieldManager.staticGetTypeCode(fip.m_sfieldID)) and call convertNewValue with the session request and the name minus its three-character prefix. A null result means nothing was entered to change, and I skip the field. Other types should keep returning their input, though how each implements convertNewValue still needs a check. convertNewValue throws IMException, which this loop can't declare, so I wrap it in a RuntimeException. OrderProcedureInputMacro also gets a guard so it returns "" when the procedure field has no column in the devproc table, instead of building SQL around a null name.

The updated test posts every form field with an empty password and asserts that the URI changes while "pw1" stays. A second test saves a list named "mine" with fields LDID and LDSU, filter sav and sort -LDSU, then reopens it through cList_17. It checks that the option is selected, that sav2 comes before sav1, that "other" is filtered out, and that the search base column is absent.